Several fields in the game's MIDlet and canvas have names that mislead. The running MIDlet is called scoreOwner, the girl counters are named as if they counted enemies, and the help and shop page indexes are swapped in meaning. Rename them so tests and readers see what each field holds.

The test support class reaches the running MIDlet through GameMidlet.scoreOwner. It uses it when it records `midlet` after startup and again in current(), where it asks Display for the current screen. That field is simply the instance set in the constructor and used by quit(). The name scoreOwner suggests a tie to scoring that it doesn't have, so I'm renaming it to instance. I'm making the same kind of rename in GameCanvasMain: enemyCount and defeatedCount become girlCount and savedCount, failFrame becomes passFrame, helpPage becomes aboutPage, shopPage becomes infoPage, and buyFromPause becomes shopFromPlay. I'm changing names only and not adding an accessor or alias, so no behaviour changes.

The Java compiler should catch every reference to the old names, so each one has to move together. That covers both uses in the test support class, the ScoreManager construction in debug mode, and the asserts in ProgressTest, ShopTest and MenuScreensTest, which check the same values under the new names. Startup should still find the canvas and reach state 1.